The people-check task in ClientInfoFragment does not compile against the reworked sales API client. It still refers to the node type under its old class name, and that type now lives elsewhere in the API package. The fragment needs to build again so that the check for whether a card's vcf node exists on the server keeps working.

In ClientInfoFragment, the background task's doInBackground calls ccsApi.loadPeople(Ids, "clientvcf") and holds the result as an ArrayList of NodeInfo.Node. It then loops over the nodes, looking for one whose name equals peopleInfo.file_name. If that node reports isExist(), it returns 0. Per the comment, no match or a non-existing node gives 304. The API package was reorganised along with the new CCSAPI client. Other callers are being moved to FileItem and FatalErrorListener, and the node type is now reached as NodeInputStream.Node. NodeInputStream is probably what loadPeople returns its nodes as now, but I should confirm that in CCSAPI before relying on it.

The fix is only a type rename: the import, the local list declaration, and the loop variable. The matching on name and isExist() stays the same, so the return codes stay the same. I won't add an adapter or keep NodeInfo around, because the other callers are moving directly to the new types too. A test should check three cases: a matching existing node returns 0, a missing node falls through, and a null result from loadPeople is still handled.